The SDK's tap and repeat-call debounce is reached through three names in `AuthorizedHelper`. One of them, `isBlocked`, together with comments in `SDKApi`, wrongly says that blocked accounts get no screen and no callback. Callers and maintainers misread the payment and login guards. I want one accurate name and honest comments, with behaviour unchanged.

Today `AuthorizedHelper.isBlocked()` and `isFastClick()` are thin wrappers that only return `isDoubleClick()`. `SDKApi`'s show-interface, pay, prop-pay, Google-pay and login paths call `isBlocked()`. Its comments describe "blocked accounts" being silently skipped, but nothing about accounts is checked; it is purely a repeat-call guard. `LoginDialogActivity` and `PopIntegratedInterfaceActivity` use `isFastClick()` for the same thing. I could keep the aliases and fix only the comments. That would leave the misleading name in the API for the next reader, so I'm deleting both wrappers and calling `isDoubleClick()` everywhere. I'm also renaming the local `isBlockedAuthFlag` variables and rewriting the comments to say a repeat call within the window, 5 seconds per the new comments, does nothing.

Behaviour should be identical because the wrappers added no logic. One thing to keep in mind is that all these entry points probably still share whatever timing state `isDoubleClick` keeps. Deleting the wrappers breaks any remaining caller at compile time, so the rest of the project and any integrator code still need a look. A test should check two things: a second call inside the window is ignored with no callback, and a call after the window proceeds.